The transcript sync handler doesn't build cleanly. It uses `SourceDebugExtension`, `CollectionsKt` and `EmptyList` without importing them. Its batch filtering calls `p2`, a helper with an unclear name that no reader can identify. I want the handler to build against the standard Kotlin runtime and to say plainly what it does to an incoming batch. Batch handling must stay the same: a null list counts as empty, and empty batches are counted and not passed to listeners.

When a batch arrives, the handler increments `batchCount`. It then turns `results` into `items` by passing `results` (or `EmptyList.INSTANCE` when `results` is null) through `CollectionsKt.p2`. If `items` is empty, it increments `emptyCount` and calls no listener. The file already carries a `@SourceDebugExtension` annotation and refers to `CollectionsKt` and `EmptyList`, but none of them is imported, so these names probably resolve to nothing. `p2` says nothing about what it does. Given the element type and how `items` is used afterwards, it is almost certainly the null-dropping filter. `DeviceInfoChangeSync` has a similar `u91.p2` call on its incoming messages and is being moved to `filterNotNull`, which supports that reading. I still want to check `p2`'s definition before relying on it.

So I'm importing the real Kotlin types: `kotlin.collections.CollectionsKt`, `EmptyList` and `kotlin.jvm.internal.SourceDebugExtension`. I'm also importing `Unit`, `Function1` and `Intrinsics`, which the listener code elsewhere in the file probably needs, and I should confirm that. I then replace `p2` with `filterNotNull`. I'm not adding a local null-filtering helper, because every other file in this cleanup uses the stdlib names directly.

Tests should cover four cases:
- A null `results` increments both `batchCount` and `emptyCount` and notifies no listener.
- A list holding only nulls behaves the same way as a null list.
- A mixed list reaches listeners with the nulls removed and the original order kept.
- A fully populated batch increments `batchCount` only.